Whenever the screen with the general item list comes back to the foreground, its pull-to-refresh spinner turns on, and the next data delivered replaces the list that is already loaded. Pressing the refresh button, though, gives no spinner. The spinner should appear only on the first load and whenever the user asks for a refresh.

Right now onResume unconditionally sets isRefreshing to true on swGeneralAll2. The comment says this is so the next result replaces the list instead of being appended to it. So the refreshing flag does two jobs: it drives the spinner, and the data handling probably reads it to decide between replacing and appending. Because of that, every resume, such as returning from a detail screen, shows the spinner and wipes out paged data the user already scrolled through. Meanwhile btnRefresh calls viewModel.refresh() without setting the flag, so a manual refresh shows no spinner and, going by that comment, its results could get appended instead of replacing the list.

I'll set the flag in onResume only when rvGeneralAllItem2.adapter is still null, which means no list has been built yet. I'll also set swGeneralAll2.isRefreshing to true right before refresh() in the button handler. I'm not dropping the onResume logic entirely, because the first load still needs it so the initial data replaces rather than appends. I still need to check whether the adapter ever gets cleared, for example when the view is recreated. A test should check three things: no spinner and the list kept after a resume with data loaded; replace on the first load; and a spinner plus replace after pressing the refresh button.